PortfolioPanel is written against the project's own function and unit types, hs1, xr1 and f45, instead of the standard Kotlin types. The surrounding files are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. As long as this class keeps the old types, code that now passes or expects the standard types cannot work with it cleanly, and readers have to know what f45.a and xr1 mean. PortfolioPanel should be callable as an ordinary two-argument Kotlin function. Every normal path should return Unit.INSTANCE, and the button callback should be typed as a plain no-argument function. The rendered output must not change.

PortfolioPanel implements hs1 and serves one fixed branch chosen at construction. Its invoke takes a composer and an Integer flag word. It emits a layout tree through balanced c0/r(true) and Y/r(false) pairs and returns f45.a on every normal path. In branch 0 it casts a captured object to xr1 before passing it to ActionButton.render as the click action. hs1, xr1 and f45 look like local names for the two-argument function, no-argument function and Unit types. The related classes (ScreenContentLambda3, WalletEditorContent, ScreenContent) are switching to Function2/Function0/Function3/Function1 and Unit.INSTANCE. So this class has to follow, or the types will no longer match where it meets them.

I will keep this to type names only. PortfolioPanel will implement Function2. The local unit value will be Unit.INSTANCE. The cast before ActionButton.render will be to Function0. The imports of f45, hs1 and xr1 will be replaced with Function0, Function2 and Unit. I also need to update the class and file comments that mention hs1 and f45.a. I won't add a wrapper or adapter around the old types, since the sibling classes drop them outright. The node sequence and the Y/c0/r pairing stay exactly as they are, so composition behaviour does not change.

The main risk is ActionButton.render. Its first parameter must now accept Function0, which it probably does, since ScreenContentLambda3 already passes a Function0 to it. Whatever object ends up in objN must really implement Function0 at runtime, or the cast throws ClassCastException. I still need to check how it is created. Callers that invoke a PortfolioPanel as hs1, or compare its result with f45.a, need checking too. A test should build an instance for branch 0, invoke it as a Function2 with a composer and a flag value, check that the result is Unit.INSTANCE, and check that the continue button still receives the same callback.